The work scheduler that runs the cold-start and show work chains still logs through the old logging utility, while related code in the project is being moved to the current logging facade. Having two logging paths side by side makes output and error reports inconsistent and keeps the old utility alive. Every log and report call in the scheduler, and in its cleanup and work-count callbacks, should go through the current facade. Tags, messages and log levels must stay exactly as they are, so existing log filters such as "dev-work" keep working.

WorkScheduler logs at several points. It logs in the catch blocks of the running-works check and the cleanup, and in resumeWorkShowForTimeline as it walks the work nodes. It logs when the cold-start chain "cold_start_work_chain" is enqueued or fails, and when the "show_work_chain" in startShowWorks is enqueued or fails. It logs in saveWorkToShow, in the queued-work count and cleanup helpers, and in queryHasSystemDialog. startInitialWorks2 reports a Throwable when it is called a second time. All of these calls go through LogUtil, using info, warn and report.

The need is consistency, not a behaviour fix. Code nearby is also being moved to Logger2, for example CircleMarketViewModel's debug lines and the Kotlin activities that switch their import to unnamed.Logger2. The scheduler is one of the places still on LogUtil. As long as both exist, the same subsystem writes through two facades, and dropping LogUtil later would break this file.

I am changing each call site directly to the Logger2 method of the same name: info stays info, warn stays warn, report stays report. I could instead make LogUtil a thin wrapper that forwards to Logger2. That would leave the callers alone, but it keeps the old name alive and hides which facade is in use. Replacing the calls keeps every tag, message string and level the same, so anyone filtering on "dev-work", "devtag5", "devtag123" or "queryHasSystemDialog" sees no difference. I am leaving the e.printStackTrace() calls and the plain Log.d("ColdStartWorkManagerUtil", ...) in the cold-start catch block as they are. They are a separate output path, and moving them is not part of this task.

The level mapping needs care. The JobScheduler and "job limit" branches log at info before calling cleanupFinished(), while the two helpers that attach the count and cleanup callbacks log at warn. Those levels must not be swapped. The report in startInitialWorks2 has to stay a report of a new Throwable so that it still reaches whatever crash or error channel Logger2.report feeds. I still need to check that Logger2.report and LogUtil.report send to the same place. The same goes for info and warn and their output targets. None of the control flow changes: the early return in startInitialWorks2, the flag being set before enqueue, and the cleanup trigger conditions all stay as they are.

The callbacks this class creates need the same treatment. CleanupCallback logs its onFailure warning and its per-work lines, and its reportError goes through report. WorkCountCallback logs the work count and the "too many works" line when the size is over 30, and then calls back into triggerCleanup. The imports at the top of WorkScheduler probably also need to swap LogUtil for Logger2. Other call sites in the project are moving in the same pass, and a search for remaining LogUtil references will show what is left.

There is no new behaviour to test, so the checks are about equivalence. The project has to compile with no LogUtil references left in the scheduler and its callbacks. A test that enqueues the chains with a mocked WorkManager should show the same tags and messages as before, at the same levels. One case should force an enqueue exception containing "JobScheduler" and another containing "job limit", and both should still log and reach cleanupFinished. A second call to startInitialWorks2 should still produce exactly one report and return without enqueuing.